The speed-test screens call size helpers with misspelled names, formartkbSize and formartSize, and the speed gauge's setter is called setCreditValue even though it takes a network speed. The names mislead readers and make the code hard to search. The formatting helpers and the gauge setter should be renamed to match what they do, and every call site should use the new names, with no change in behaviour.

The activity and the fragment format each speed sample with FFSizeUtils.formartkbSize. They take its value through formatDouble and show it in the speed text views. The activity also passes the raw sample to speedTestView.setCreditValue, which only stores the int and calls invalidate. "formart" is a typo, and "credit" says nothing about speed, which is what the gauge displays. I'll rename formartkbSize to formatKbSize and formartSize to formatSize in FFSizeUtils. I'll rename setCreditValue to setSpeedValue on SpeedTestView. Then I'll update the callers in the step-5 current-speed and average-speed branches of the activity and in the fragment's speed branch. The bodies stay untouched, so zero still returns new SizeEntry(0) and the formatting is the same.

I'm not adding deprecated aliases. These look like internal helpers, and a clean rename means the compiler flags every remaining caller. Other callers of formartSize or formartkbSize probably exist elsewhere in the project, so I'll search the whole codebase and update them too. No layout XML should refer to these methods. The logic doesn't change, so no new behaviour needs a test. A build that compiles and a quick check that the speed text views show the same values as before are enough.